SpriteGroup cannot be extended, and its touchUp and touchDragged cannot be overridden, because the class and both methods are final. A container built on the group needs to subclass it and track the selected element after each touch event.

Right now SpriteGroup is declared final, and so are touchUp and touchDragged. Both methods loop over the items up to count and return false at the end. This means nothing can build on the group. I want a container type that keeps its own selected-element index in step with selectedIndex after each touch. It has to wrap touchUp and touchDragged through super calls. The other choice is composition, with the container holding a SpriteGroup and forwarding to it. That would repeat the whole group API, and the container could no longer be used wherever a SpriteGroup is expected. Opening the class up is the smaller step.

I only open up what the subclass needs: the class and those two methods. Any other methods that are still final can stay that way for now. touchDown has no override in mind, so a wrapper can just call it. Removing final does not change how anything behaves, so callers that create SpriteGroup directly still work. The subclass will probably also use fields such as items, position and scrollOffset. Their visibility needs a check, and widening it may be needed elsewhere. A test should show that an overriding touchUp or touchDragged runs and still returns the group's hit result, and that selectedIndex matches the subclass's index after the call.